The number images in PicDays are loaded through Coil's SingletonAsyncImage composable. We want them to use the standard AsyncImage composable instead, consistent with how images load elsewhere and with the surrounding Coil setup, so the day-count pictures keep rendering correctly.

PicDays currently picks a drawable resource id, resId, based on the day count, and draws it with coil3.compose.SingletonAsyncImage, passing resId as the model, "number" as the content description, and a modifier. SingletonAsyncImage implicitly uses Coil's singleton ImageLoader. The need is to move off that variant to the regular coil3.compose.AsyncImage, which probably comes from a related change in how the project's Coil dependencies or image loader are set up. I don't assume details of that setup here.

The swap is small: AsyncImage takes the same model, contentDescription and modifier arguments, so the call site keeps its shape. Only the import and the composable name change. I still need to check that AsyncImage resolves an ImageLoader in this context, either the singleton or one supplied by the app, and whether other screens use SingletonAsyncImage and should move too. A UI test should confirm that each day value still shows its number image with the "number" content description.